Deleting an environment from the admin screens fails, or leaves it in place, once application settings such as a default period length have been saved for it. Deleting an environment should also remove its settings, so admins can clean up unused environments without manual database work.

In EnvironmentBOAdapter's delete path, once the checks for dependent data find no error, it calls environment.delete() and then commits if it began the transaction itself. The ECApplicationSettings rows tied to the environment are left untouched. They are probably bound by a foreign key, so the delete is refused, or they would be left orphaned. Settings are owned by the environment and mean nothing without it. So I won't add them to the checks that block deletion. Inside the same no-error branch and transaction, before the environment row goes, I'll iterate environment.getSettingsCollection(null) and delete each ECApplicationSettings. An environment with no settings just gets an empty loop, and a later failure still rolls back with everything else.

The test creates an environment through the admin screen. It stores a setting through TimeConnectConstBOAdapter.setDefaultPeriodLength and asserts that this succeeded, so a setting really exists. Then it uses the row's delete action and checks that no ECEnvironment with that description remains, with the page HTML as the failure message.